The view-binding classes look up child views through a helper named `ViewBindings.a`. That name says nothing about what the call does. The lookups should use a readable, descriptive helper name that matches its purpose, so the bindings are easier to read, maintain and check.

In RcHomeItemBinding, `bind` looks up `content`, `icon` and `redDotDid` through `ViewBindings.a(rootView, id)`. If a lookup returns null, it builds the resource name with `getResourceName` and throws a NullPointerException saying "Missing required view with ID: ". The helper's purpose is to find a child view by id, but the name `a` hides that. I will rename the call to `ViewBindings.findChildViewById` everywhere it is used. This is a rename only: the arguments, the null checks and the exception text all stay as they are.

The same call appears in many binding classes. Some use the labeled `missingId` block and some cast the result, for example the `(ImageView)` casts. All of them have to switch together, and `ViewBindings` itself has to expose the new name, which I still need to confirm. Otherwise the build breaks. A test should bind a layout that is missing `R.id.icon` and check that the same NullPointerException message is still thrown, and also check that a complete layout binds successfully.